The binding classes use terse, unclear method names (u, n, g, t) alongside markDirty, so it is hard to tell what each one does, and callers cannot guess the API. I want readable names: the public methods become hasPendingBindings() and invalidateAll(), and the rest get descriptive names too. Behaviour should not change, and the doc comments should match the new names.

Today the constructor sets the root's tag through u(root) and then calls markDirty(). markDirty() sets mDirtyFlags to 0x2L while holding the object's monitor, releases it, and then calls t(). n() reports whether mDirtyFlags is nonzero, reading it under the same monitor. g() clears the flags to zero. None of these names says what the method does, and several comments, including the field's doc comment, refer to them by those names. My plan is to rename in place: u to setRootTag, n to hasPendingBindings, g to executeBindings, t to requestRebind, and markDirty to invalidateAll. Keeping the old names as aliases would only double the surface.

Because n and g carry @Override, the base type has to declare the new names at the same time. That base type probably needs renaming in the same step, which I still need to check. Every sibling binding that follows this pattern must change together, or the overrides will stop compiling. Each body keeps its locking and its order: the flag is set under the lock, and requestRebind() is called after the lock is released. A test should check that a new binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that it reports true again after invalidateAll().